The SubPanem class produces compiler and IDE warnings for unused local variables: start and cpt in the division-marking loop, and dx in the drag handler. It also uses a fully qualified java.awt.Rectangle where the simple name would do. Clean these up so the class builds without warnings, with no change in behaviour.

In the loop that fills array from array_ON and array_OFF, start and cpt are set and cpt is incremented, but neither is ever read. The loop's effect is only to mark array[i] true until it reaches an OFF division or nbr_divisions. Dropping both variables leaves that control flow as it is. The stray double semicolon goes away with that declaration. In the drag handler, dx is computed from event.getX() minus MOUSE_X but never used. The comment says only the vertical view position changes, and only dy adjusts rect.y. So dx can go. I keep dx out rather than wiring it into rect.x, because horizontal panning is not wanted here.

Writing Rectangle by its simple name needs java.awt.Rectangle to be imported or otherwise resolvable. I still need to check the import section and add the import if it is missing, and make sure no other Rectangle class clashes. No test should show any change: the divisions marked and the vertical scrolling stay the same.